ViewModel constructors name their Rx schedulers inconsistently: subscribeOnScheduler/observeOnScheduler, ioScheduler/mainScheduler, subscribeOn/observeOn and others. Each feature module uses a different pair, which makes wiring and tests error-prone. Every ViewModel should take its schedulers under one shared naming for the background and main threads.

The ice maker control dialog factory builds IceMakerControlDialogViewModel. It passes the first injection parameter as iceMakerControlDialogParams, Schedulers.io() as subscribeOnScheduler, and AndroidSchedulers.mainThread() as observeOnScheduler. Across the app the same two schedulers arrive under half a dozen names, so named arguments in one Koin module never carry over to the next. I am settling on backgroundScheduler for the io scheduler and mainScheduler for the main-thread one. Here I also shorten the params argument to params. The values bound to each argument stay exactly as they are; only the names move.

Because these are named arguments, the ViewModel's constructor parameters have to be renamed at the same moment, or this factory won't compile. Tests that build the ViewModel directly with trampoline schedulers probably need the same renames too. A test should check that work subscribes on the background scheduler and delivers results on the main one, so the renamed slots aren't quietly swapped.